In the gesture-password screens, onCreate calls requestWindowFeature and setRequestedOrientation with the bare literal 1. A reader can't tell that this means a title-less, portrait-locked window. The calls should say what they mean, so the code is readable and safe to maintain, with behaviour left exactly as it is.

In GestureVerifyActivity, onCreate calls requestWindowFeature(1) and setRequestedOrientation(1) before setContentView. The same pattern sits in GestureEditActivity and ForgetPassword. In the Android framework, window feature 1 is Window.FEATURE_NO_TITLE and orientation 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The behaviour is therefore correct, but the intent is hidden behind magic numbers. The danger is that someone later edits the literal thinking it means something else.

I'll swap each literal for the named framework constant and add the imports for android.view.Window and android.content.pm.ActivityInfo. The constants resolve to the same values, so the compiled behaviour doesn't change. The call order also stays the same, with requestWindowFeature still running before setContentView as it must. Setting the values in the manifest would be a larger change than this cleanup needs. The other activities in the package probably carry the same literals and should get the same treatment. A check only needs to confirm the screens still open portrait with no title bar.